The AudioPlayer interface has its nullability the wrong way round. The live state and position streams and the newer-remote-bookmark event payload are typed as nullable, while the direct position read is typed as non-null. Callers end up null-checking where no null is ever emitted. Meanwhile they are told a position always exists when it can be missing. The types should match real behaviour.

Right now liveAudioPlayerState is LiveData<AudioPlayerState?> and carries a doc comment saying the live value may be null. liveAudioPlayerPosition is LiveData<AudioPlayerPosition?>, and newerRemoteBookMark emits Event<Long?>. Yet audioPlayerPosition is a plain AudioPlayerPosition. CastPlayer already reads audioPlayerPosition?.currentPositionMs ?: 0L, which points to the direct read really being optional. A position is probably absent before anything is known and after a stop. I will make the three streams non-null and make audioPlayerPosition nullable, with a short comment saying when it is null. I will drop the two comments that describe the old nullable streams.

Implementations must now never post null to those LiveData. That includes reset paths, which will probably need to post a default state instead. Observers can drop their null branches. Readers of audioPlayerPosition must handle null, so every implementer and call site needs a look. Tests should pin down that audioPlayerPosition is null before playback and after a stop, and that the live streams and the bookmark event never deliver null.